On first launch, the splash screen's agreement dialog mentions 《用户协议》 and 《隐私政策》, but tapping those names does nothing. Users should be able to tap either name and read that page before agreeing, because an agreement whose terms can't be opened is not meaningful consent.

SplashActivity's showPrivacyDialog builds a plain AgreementDialog from the dialog package, shows it, and then attaches an AgreementDialogListener for the agree and disagree choices. Its message text is plain, so the two names in 《》 are only text. I'd rather not change the shared AgreementDialog, which other code probably uses. So I'll add a PrivacyDialog subclass in the privacy package. In onCreate it finds the message view through a new ResourceIdsPrimary.agreementMessage id. It then puts a ClickableSpan over each bracketed title and sets LinkMovementMethod on the view. Each span starts XieYiActivity with TITLE set to the name and CONTENT set to the matching AgreementUrls entry. The splash only changes the type it builds and uses setOnAgreementListener. That method just forwards to setListener, so the agree and disagree handling stays the same.

The span offsets come from indexOf on the text plus the length of the brackets. If the text is ever missing a title, indexOf returns -1 and setSpan would fail. That assumption still needs a check against the layout. The ordering in the comment still holds, because the listener is set on the main thread before any click. A test should tap each span, then check that the started intent carries the right CONTENT. It should also check that XieYiActivity shows the title and loads that URL.